The address form's validation for phone number and postcode makes redundant string calls before checking length, and similar leftovers (repeated toString, throwaway locals, needless casts) clutter other screens. The code should read plainly while the existing error messages stay the same.

Right now the save handler checks `phone_text` and `postcode_text` for emptiness with `equals("")`. It then checks their lengths, 11 and 6, through `trim().toString().length()`. The `toString()` on a String does nothing. The `trim()` only matters if the fields were not already trimmed when read from the inputs. I expect they probably are trimmed, because the empty check just before would otherwise let a whitespace-only value through. I still need to look at where these values are assigned before I drop the call. If they are trimmed there, checking `length()` directly gives the same result and keeps the same toasts in the same order.

This is the same tidy-up I am doing elsewhere: a doubled `toString()`, single-use locals, a cast that is never needed, and a redundant condition. So I am keeping it to the smallest edit and not reworking the validation chain. A test should pin down that a phone number of 10 or 12 characters and a postcode of 5 or 7 characters still raise the "不合法" messages, and that exact-length values pass.